The library books binding does not line up with the data binding and lifecycle APIs the rest of the screen code uses. Its include table, its base binding references, its lifecycle-owner override and its LiveData reads all go through types and methods with unclear names (such as `androidx.databinding.x`, `z_2`, `I_2`, `n`, `d()`), so the override is not recognised and callers cannot treat it as a normal binding. I want it expressed in terms of the standard `ViewDataBinding`, `LifecycleOwner` and `LiveData` types. Fragments also need the usual static `inflate(inflater, root, attachToRoot)` entry point so they can create it without building the view themselves.

Today `LibraryBooksBinding` builds its include table as a `com.google.common.reflect.x` with four slots. It registers the `center_loading_spinner` layout into slot 3 through a method called `m`, and it types the included spinner binding as `androidx.databinding.x`. The lifecycle override is `n(androidx.lifecycle.z_2)`, and the books and loading sources are held as `androidx.lifecycle.I_2` and read with `d()`. It is unclear what these names are meant to be. They do not match the library's `IncludedLayouts`, `setIncludes`, `ViewDataBinding`, `LifecycleOwner`, `LiveData` and `getValue()`. The consequence is that this binding's lifecycle override is not recognised as `setLifecycleOwner`, so an owner set by the fragment would not reach the included spinner.

The fix is a straight retyping onto the real API. I am not rewriting the binding logic. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts(4)` filled with `setIncludes(0, ...)`, keeping the same layout name, slot 3 and resource id. The comment above it is right that a mismatch would leave slot 3 unset. The override becomes `setLifecycleOwner(LifecycleOwner)` and still calls super and then forwards to `loadingSpinner`. The locals for books and loading become `LiveData` and read through `getValue()`. I am leaving the dirty masks, the `p(1, booksData)` and `p(0, loading)` registrations, and the `notifyPropertyChanged(5)` followed by `l()` exactly as they are. Those encode the rebind rules, and changing them here would mix an API cleanup with a behaviour change.

Some calls keep their short names and are only requalified against `ViewDataBinding`: `i(...)` to map the root views, `m(...)` to unbox the loading flag, and the `i` field that links the spinner back to its parent. I still need to check that `ViewDataBinding` exposes these members under those names. If it does not, the constructor and the `showSpinner` expression will not compile even after the type change. I considered writing a small local helper for the Boolean unboxing instead, but staying on the base class keeps this file consistent with the sibling bindings.

The spinner rule has to survive the retyping exactly. `showSpinner` is the negation of the unboxed loading value. A missing `LiveData` or a null value therefore counts the same as false, and the spinner shows in both cases. That stays true with `getValue()`. The books path likewise yields null when there is no view model or no source.

I also want the conventional static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.library_books`. Fragments can then obtain the binding directly, and the include table is applied by the library rather than by hand. The sibling bindings reference `library_books` through the literal 2131558626, which is probably what `R.layout.library_books` resolves to. That is worth confirming. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

The same retyping runs through the fragment binding, the filter binding and the container binding. Each has its own include table and its own lifecycle override forwarding to an included binding, and the base class will need matching field and method names. For tests, I would inflate through the new entry point and assert three things. First, the spinner slot is populated. Second, setting a lifecycle owner on the outer binding reaches `loadingSpinner`. Third, the spinner shows when the loading value is null or false and hides when it is true, after the view model is swapped in and a rebind runs.